The colour-loading chain in ElriTecColorsFragment is built with opaque helpers named `m_2` and `k_2` from a `kn` package. These names hide that the chain is an RxJava Single with a callable source and a map step, so readers can't follow it. It should read in plain RxJava terms. How it loads the colours and when it delivers them must not change.

Right now the fragment calls `k_2` on a lambda that runs `DorveRelViewModel.loadColors()`. It wraps that in `m_2` with a mapper that calls `createItems`. Then it subscribes on `SchedulerHolder.io()`, observes on `SchedulerHolder.main()`, and writes the result into `colorItems`. The other feature screens I'm touching use the same pair, though not all in the same callable-then-map shape, and I'm changing those to `SingleFromCallable` and `SingleMap` from `io.reactivex.internal.operators.single`. This file should match them.

The swap here is one-to-one. I switch the two imports and the constructor calls, and I leave the scheduler calls, the subscribe lambdas and the printStackTrace error path alone. The subscribe call already uses readable names, so there is nothing else to rename. A test should pin down three things: `createItems` runs on the io scheduler, `colorItems` is set on main, and a thrown load error only gets printed and leaves the value untouched. I still need to check whether anything else imports `kn.k_2` or `kn.m_2` before those helpers can go away.